On the SD plan screen, picking weekdays in the day-selection dialog updates the plan's device data, but the weekday selection that gets sent or saved does not follow the choice. The screen also keeps its device callback registered after it closes. Both should be fixed so schedules save correctly and closed screens stop getting device events.

When the user confirms the multi-choice weekday dialog, the click handler calls setDeviceData with mPlanNum, checkedItemsSelect and deviceData, and that is all. The week_byte array keeps its old contents. Elsewhere it probably feeds what is sent to the device, so the user's new day choice is lost. I'll copy each checkedItemsSelect entry into week_byte right after setDeviceData, writing 1 for checked and 0 for unchecked. I loop over checkedItemsSelect's length, which assumes week_byte is at least that long. I need to check that both are sized for the same days.

The activity also registers a callback for mDeivceId somewhere, but nothing shown removes it. I'll override onDestroy to call unregisterCallback(mDeivceId, callback) before super.onDestroy(), so a destroyed activity stops getting device events. A test should confirm that week_byte matches the dialog's checked state after confirming, and that no callback reaches the activity after it is finished.